Activity request and result codes in the login, register, forgot-password, modify-password, settings and profile-photo screens are bare numbers (300/301, 400/401, 402/403, 101/102, 201). Each caller and callee repeats the same literal, so a typo silently breaks a flow. The codes should live in one shared, named place.

In ModifyPwAty, once the password change succeeds, a Handler posts a runnable with a 2000 ms delay that calls setResult(403) and then finish(). SettingAty launches this screen with request code 402, and in onActivityResult it checks for 402 together with 403. Only when both match does it post the "key_modify_login_pw" event. The two numbers sit in separate files with only a comment tying them together. If either side drifts, settings stays open and nothing reports an error. The same pattern holds for login/register (300/301) and forgot-password (400/401).

I'm moving every code into a shared IntentCode class under com.talnenex.ba.constant, grouped as Forget, Register, Login and General, rather than giving each activity its own private constants. A code only has meaning as a pair across two activities, so both sides should read it from one source. The values stay the same, which keeps behaviour unchanged. PersonalAty uses the constants as switch case labels, so they must be compile-time constants, meaning static final ints. A test should confirm that changing the password still fires the event and closes settings, and that the forgot-password flow still fills in the phone number on the login screen.